The PendingIntent code for scheduling and cancelling program alarms compares Build.VERSION.SDK_INT against a bare 31. A reader has to know that 31 means Android 12 (S) before they can see why the mutability flag is added. The API-level checks should state their meaning directly, and behaviour must not change. This matches the cleanup of magic numbers happening across the app.

In AndroidTVChannelProgramUtils there are three places that compare 31 against Build.VERSION.SDK_INT. Each one decides whether PendingIntent.getBroadcast gets the extra mutability flag. One is where the first PendingIntent is created. The other two are in the method that builds pendingIntent and pendingIntent2 so it can cancel them through AlarmManager. The existing comment explains that API 31 and above require a mutability flag, but the condition itself is still an unexplained literal. Build.VERSION_CODES.S is the named constant for 31, so putting it in place of the literal keeps the `<=` comparison exactly as it is. Nothing else in the branches changes.

I am keeping the existing comparison form, constant on the left and `<=`, rather than rewriting it as SDK_INT >= S. That keeps the edit minimal and avoids misreading the bound. It also fits the rest of the sweep, which swaps literals for named constants: 28 becomes VERSION_CODES.P, 4 becomes View.INVISIBLE, 21 becomes KEYCODE_DPAD_LEFT, and so on. The constant is resolved at compile time, so the only thing to confirm is that compileSdk is at least 31. There is no new logic for a test to cover. An existing check that scheduling and cancelling still work on devices at API 31 and above and below it would be enough.